The layout-direction enum goes by the opaque name `ec4` throughout the codebase. That makes direction-sensitive code hard to read and review, such as the pager's fling direction flip. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `HomeScreenLambda` case 18, the pager fling logic casts `first` to `ec4` and compares it against `ec4.Ltr`. When the pager is not vertical and the direction is not left to right, it inverts `forward`. The logic is correct, but the type name says nothing about what it represents. A reader has to infer from `Ltr` and `Rtl` that it is the layout direction. The fix is a rename of the type to `LayoutDirection` with its constants unchanged. Adding a comment or a local alias instead would leave every other use site as opaque as before.

Because this is a type rename, every reference has to move together, or the code won't compile. That includes `LayoutScope.getLayoutDirection`, `BackgroundPainterNode.cachedLayoutDirection`, `Updater.resolveTextStyle`, the ordinal table in `LayoutDirectionMapping`, and the comparisons in `MeasureLambda`. The switch-map field `$SwitchMap$unnamed$ec4` keeps its name. That is fine as long as callers still reference it by that name, though it is worth a check. Tests should show that RTL horizontal pagers still flip fling direction, that vertical pagers don't, and that the ordinal mapping still yields 1 for `Ltr` and 2 for `Rtl`.